When a note is dragged to a new spot in the home screen's note list, the stored order can come out different from what the list shows, especially after a long or fast drag. The saved order should always match the order on screen.

In the onMove callback, the current code reorders the adapter's notes list with Collections.swap on fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, so every item in between shifts by one. Swap exchanges only the two end items. When the positions are next to each other, both give the same result. When a drag jumps more than one row in a single callback, the items in between end up in a different order in the data than in the view.

I am replacing the swap with a remove at fromPosition followed by an insert at toPosition. This matches what notifyItemMoved reports, and it keeps the existing bounds check and the return of true. Adjacent moves behave as before. A test should drag a note across several rows in one move and assert that adapter.notes matches the displayed order.